The data-binding classes in com.huawei.hiskytone.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes must compile against the AndroidX data-binding and annotation libraries without mixing old and new namespaces.

Today MiniConnectbarLoadingAccelerateLayoutBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its protected constructor takes a fully qualified android.databinding.DataBindingComponent. Once the build uses AndroidX, those legacy packages are probably no longer on the classpath. The class would then fail to compile, or would extend a ViewDataBinding that the rest of the runtime does not use.

The fix is a namespace move, so I map each legacy package to its AndroidX equivalent: androidx.databinding for Bindable, ViewDataBinding and DataBindingComponent, and androidx.annotation for NonNull and Nullable. The constructor parameter is fully qualified, so changing only the import block would miss it and I have to rewrite it inline too. The TextView parameters and the MiniVSimConnectBarViewModel import stay as they are. The sibling binding classes need the same edit, including the ones that name android.databinding.ViewDataBinding inline in their extends clause. A clean build is the check: afterwards no android.databinding or android.support reference should remain in this package.